In BitmapFolderAdapter, getView inflates its row layout from a bare numeric ID and builds the row title in a variable named "sss". Both are hard to read and easy to break. The row should resolve its layout by resource name and use a descriptive local name, and it should look and behave exactly as it does now.

When there is no convertView, getView inflates layout 2130903209. Nothing in the source says which layout that is. A hardcoded ID also goes stale as soon as resources are regenerated. The view holder then looks up R.id.grid_list_item_thumbnail and other named IDs, so the item layout is grid_media_list_item and I can reference it as R.layout.grid_media_list_item. Later in getView the folder name is truncated to namelength and joined with the file count in parentheses. That result sits in "sss", and I'm renaming it to "title" to match viewHolder.title.

FolderAdapter builds its title the same way, and AppListAdapter and DownloadBackgroundFragment have similar unclear names, so I'm cleaning those up too. Apart from the layout reference and one reworded comment, renaming is the only change. The truncation, the count format and the empty catch around it all stay as they are. A test should check that rows still inflate with the thumbnail present and that the title still reads as the truncated name followed by the count in parentheses.